The duration check that guards picking in the cut-same album no longer fits the selection validator contract. That contract now asks each validator three things: whether the confirm action is available, whether videos can still be picked, and whether images can still be picked. The check still answers in the old terms of a button and a "selection change" flag. Its own comment describes those terms in a confusing way. The check should report, in the new terms, that confirming becomes possible once every template slot is filled, and that until then both videos and images stay selectable.

Today `validate` takes `selected`, `candidates` and `others`. It computes `buttonVisible` as `!isAllSelected && selectedCount < totalCount`, where the total is `mediaItems.size`. It then returns a `ValidationResult` with `allowSelectionChange` set to the negation of that value and both `buttonVisible` and `buttonEnabled` set to it. Read literally, "selection change" is allowed only once every slot is full, and the comment admits this. It is hard to reason about what the album does with it. `resolveSelection` lets deselection through at once. It rejects a new pick when everything is filled or the count reaches the slot count, and then checks a video's duration against the current slot using `isVideo(item)`.

The contract has moved to a `Result` with `confirmEnable`, `videoSelectEnable` and `imageSelectEnable`. Its parameters are now named by meaning, `selectedItems`, `selectedVideos` and `selectedImages`, and `resolveSelection` takes `isSelected`. I keep the existing fill calculation. "Not yet full" maps to both select flags, and "full" maps to `confirmEnable`. Splitting video and image here would mean nothing, because this check only limits the count and the video duration. I rename the parameters to match the contract and read `selectedItems.size` for the count. The single read of `mediaItems` into `itemsList` stays, so the limit and the duration lookup still see the same list. The duration branch switches to the `item.isVideo()` extension. I still need to confirm that it is reachable from this file and gives the same answer as the old helper. Other implementations of the validator and the callers that read the result probably need the same move.

A test should pin down the following. A partially filled set gives confirm disabled and both pick flags enabled. A full count, or `isAllSelected`, gives the reverse. Deselection always returns true. A pick at the limit is rejected.